The cargo host job tests claim to run each job through the start's text lines and doors, but several still go around it. They build BizRequests by hand through a support helper, or they call model and manager classes such as CarrierVisit, ArgoRoadManagerPea and HibernateApi directly. What they prove is how the framework behaves inside, not what a host user sees. I want the purge, truck and related job tests to drive everything through request lines and doors, and to assert on what the start prints. The support class should stop offering the hand-built request route.

Right now CargoHostJobSupport has a static request(...) helper. It builds a BizRequest from the thread user context and fills FieldChanges through MetafieldIdFactory, treating "@"-prefixed names as request parameters. It adds a CREATE or UPDATE CrudOperation depending on whether keys are given, then runs it through CrudDelegate. Its own comment says it exists for values the text line cannot carry, such as decimals and lists of non-entity fields. The tests that use it, and the ones that call entity setters like setCvATD or findOrCreateVesselVisit, never check that the start can express those steps. I want to drop that escape hatch and make the tests speak the line.

In its place I want small helpers that return what the start printed. line runs HOST.run and door runs HOST.door. Each one resets OUT first, so the caller gets only the output of that call. The tests also need the keys of new entities, and a line's output is text, so I'll add created. It finds the first line that starts with "created <Entity>" and reads its key. I'll allow \w* after the entity name so a subclass named after it still matches. When nothing matches it should throw an AssertionError that carries the whole output, so a failing test shows what actually printed instead of a null. The pattern is multiline and anchored at the start of a line, so a "created" inside a longer line won't fool it. With request gone, the imports for ContextHelper, MetafieldIdFactory, BizRequest, CrudDelegate, CrudOperation, FieldChanges and Serializable can go too.

The callers change with it. The purge test makes its carrier visit with a crud line, then cancels it or sets it DEPARTED with an ATD through crud, and judges deletions from "deleted ... key=" output. The truck test's ok goes through door for lines that start with "!" and through line otherwise, and fails when the output contains SEVERE. I still need to check that every former user of request has a line form, especially the decimal and list cases the old comment mentioned.